The preference helper that stores the device name, UUID, stream port, auth token, client info and room name opens its preferences file with a bare literal 0 as the mode, in every getter and committer. A comment has to explain that 0 means private. Elsewhere in the app, similar magic numbers stand in for named platform values. Replace the literal with the named mode so each call states its intent without a comment. Behaviour must not change: same file, same keys, same defaults, same private access.

Every method in LocalConfigSharePreference opens the same preferences file the same way. That covers the committers and getters for device name, device UUID, stream port, auth token, client info and room name. Each calls context.getSharedPreferences(preference_name, 0) and then reads or edits one key. commitDevName carries a comment saying mode 0 is MODE_PRIVATE, so only this app can read the file. The comment exists only because the literal does not say that itself. The other methods have no comment about the mode, so a reader has to know or look up what 0 means.

This is a readability problem, not a behaviour bug. Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead of the literal gives exactly the same call. The same cleanup fits the rest of the app, which has similar bare numbers. MainActivity opens its "StartActivity" preferences with 0 and writes the port 9543 inline. The hotspot helper compares SDK_INT against 26. The handler checks for message code 9. The QR generator writes raw ARGB colour ints. I want named values used consistently in all of these places, and this class is the largest single cluster of them.

I could pull the getSharedPreferences call into one private helper, since it repeats in every method. That is a bigger restructuring than the goal needs, though. It would also change the shape of each method for reviewers who only want to see the mode made explicit. Swapping the literal for the named constant keeps each method as it is and is trivially reviewable. Once the constant says what it means, I can trim the commitDevName comment to a short note that the file stays private to the app.

Nothing else in the class should move. The keys dev_name, dev_uuid, stream_port, authorization_token, meto_client_info and meto_roomname stay the same. So do the defaults: getDevName and getDevUUID still fall back to GlobalProxy.getDefaultDeviceName(context) without storing it, getStreamPort returns 0 when no port is saved, and the token, client info and room name getters return an empty string. The commit methods keep returning whatever the editor returns. Context is presumably already imported because every method takes a Context parameter, but I need to confirm the import is there so the static constant resolves.

The related edits belong in the same change. MainActivity's preferences call moves to Context.MODE_PRIVATE. The QR-code URL builds its port from HttpServer.DEFAULT_PORT, which means importing HttpServer; I still need to check that this constant holds 9543. The hotspot checks compare against Build.VERSION_CODES.O, whose value is 26. CommonHandler compares msg.what to MainActivity.PLAYER_NOT_SUPPORT, which needs a MainActivity import and a constant equal to 9. I also need to check that every sender of that message uses the same value. The QR pixels use Color.BLACK and Color.WHITE, which equal the old ARGB ints. Each of these swaps depends on the named value equalling the old literal, so I need to verify each one rather than assume it.

Tests should show that nothing observable changed. A round-trip test on this class should commit each value and read it back. It should check the defaults on a fresh context: the default device name, port 0, and empty strings for token, client info and room name. It should also check that values written before the change are still read, which confirms the file name and mode did not change. For the other files, a test could check that the QR URL still ends with the same port, and that the not-supported message still triggers the warning dialog.